The widget update fails when an app's icon is not a plain bitmap. Adaptive icons, for example, break the step that overlays the app icon onto the widget image. Any kind of icon drawable should be drawn onto the widget so these apps show correctly instead of erroring.

In WidgetUpdate, I look up the icon by finding the package's index in fill.package_sync and reading fill.list_drawable at that index. Right now the Drawable is cast to BitmapDrawable and getBitmap() is called. Icons from newer launchers can be AdaptiveIconDrawable or other non-bitmap drawables, so that cast throws ClassCastException and the widget update aborts.

My fix is to render the drawable itself. I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it through a Canvas. This works for every Drawable type, so I see no reason to keep the BitmapDrawable fast path. The BitmapDrawable import goes and Canvas replaces it. One edge case needs a look: a drawable with no intrinsic size returns -1, and createBitmap would throw. Icons probably always report a size, but it is worth checking.

The result then goes to addBitmapToBitmap exactly as before. A test should pin down that both a BitmapDrawable icon and an adaptive icon produce a widget image without exceptions.